The `_ViewBinding` classes for our fragments and activities look up their views through the app's own `ViewFinder` helper. It offers several differently named lookup methods, and different binders call different ones. We want every binder, RecentFragment's included, to use ButterKnife's standard required-view-as-type lookup. That gives all bound fields the same missing-view and wrong-type behaviour and removes the dependency on the custom helper.

`RecentFragment_ViewBinding` currently imports `app.ui.click.ViewFinder` and fills its four fields with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Other binders call `ViewFinder.findRequiredViewAsType` or `ViewFinder.find` with the same arguments. So depending on which binder runs, a missing or mistyped view may or may not be reported the same way. I'd have to check `ViewFinder` to know exactly how each variant behaves. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this exact parameter shape, so I can switch the import and the call name and leave the ids, descriptions and classes as they are. Renaming everything to a single `ViewFinder` method would keep the custom helper alive, and standardising on the library's routine is simpler.

The catch is that `findRequiredViewAsType` is probably stricter than whatever `findViewAsType` or `find` did. A layout that is missing one of these ids, for example `recent_relativelayout`, would probably fail at bind time instead of leaving a null field. I should confirm each id exists in the inflated layouts. The same swap is needed in AddBySocial, ResumeSelection, OverallFeedback, Snapshot and any other binder still importing `ViewFinder`. A test should inflate each screen and assert every bound field is non-null and of the declared type.